The HaiTaoDBService code that copies JSON rows into ContentValues for inserts and updates names its loop variable `str`. That name says nothing about what the variable holds, which is the JSON field name used as the column key. The code should read clearly at each of these loops, and should match the naming being tidied across the other copies of this service and the adapters, with no change in behaviour.

In this file there are four places, the insert paths and the two update paths (one with whereArgs, one passing null), that build ContentValues the same way. Each one walks `json.keys()`, stores each key in a local called `str`, and then does `cv.put(str, myJsonArray.getJSONObject(i).getString(str))`. The variable is the column name taken from the JSON object, so `str` hides its purpose. I'm renaming it to `key` in all four loops. The other HaiTaoDBService copy goes further and splits the value into a `value` local. Here the value is still read inline, which keeps the edit small and identical in every loop. I'm not restructuring anything else. The loops still re-fetch `myJsonArray.getJSONObject(i)` even though `json` already holds that object. Reusing `json` would look cleaner, but it is a separate change, and I want this one to be a pure rename.

Because the behaviour stays the same, I only need to check a few things. No other use of `str` can be left in these scopes. `key` must not shadow anything nearby, and it has to be checked against the enclosing method and class as well as inside the while blocks, where it is declared. Insert's -1 check, the update counts, and the whereClause handling stay as they are. Existing tests that insert and update through these methods should still pass. A useful test would insert a JSON array with several fields and confirm that every column is written with the right value.